In MoreActivity's goToListYourProperties, a Kotlin StringCompanionObject instance is fetched into a local that is never used, and its import serves nothing else. This dead code is noise for anyone reading the URL-building logic. It should go, with the method behaving exactly as it does now.

Right now goToListYourProperties gets the POS, reads the EMBEDDED_YOUR_PROPERTY_URL template from ConfigService, and stores StringCompanionObject.INSTANCE in a local called stringCompanion. It then asserts that the template is non-null with Intrinsics.checkNotNullExpressionValue, and builds the URL with String.format from the Android locale's language and the Hcom locale string. The stringCompanion local is never read, and it is probably the only use of the StringCompanionObject import. So I can delete the local and the import without changing behaviour. I keep the null check ahead of String.format, because its placement matters for a missing template, and the format arguments stay as they are.

The other cleanup is in MessageCountMenuItemViewModel. There the observer lambda passes this directly in place of a captured final copy, which is equivalent inside a lambda. A test only needs to confirm that the formatted URL is still correct and that a null template still fails at the check.